Two test classes each carry their own private copy of the code that puts another participant into a call room and records what that participant hears: video and audio availability, and users leaving. The copies have already drifted apart. The view test's copy takes a user id and turns on both camera and microphone. The activity test's copy hard-codes user "1002", turns on only the camera, and stores its result in a field. I want one shared helper that both test classes use, so every test's other party behaves the same way and future fixes happen in one place.

Right now `VideoCallViewTest` has a private `peer(String userId)`. It creates a TRTC sub-cloud from `TRTCCloud.sharedInstance(page)`. It installs a `TRTCCloudListener` that appends "video …", "audio …" and "left …" strings to the `peerHears` field. It enters `roomId` in the video-call scene, then starts both local preview and local audio at speech quality. `VideoCallingActivityTest` has a near-identical `peer()` with no arguments. That version assigns the `peer` field, always uses user "1002", gets the shared instance from `RuntimeEnvironment.getApplication()`, and never calls `startLocalAudio`. The listener body is duplicated word for word, and the mismatch in microphone handling is the kind of drift I want to stop.

The shared test application class, `TestMyApplication`, already exposes the static `await` helper that both tests import, so the new helper belongs there. It has to be static and must not touch any test's fields. That means the user id, the room id and the list to record into all become parameters, and the helper returns the `TRTCCloud` so callers can keep it. It can't use the view test's `page` as a context because it has no access to it. I'll use the Robolectric application instead, which is what the activity test already does. Probably `sharedInstance` hands back the same singleton whatever context it gets, but I should confirm the view tests still pass with that context. I'll standardise on the fuller behaviour, with camera and microphone both on. The view tests rely on the peer being counted by audio in a voice call, so dropping audio is not an option.

An alternative would be a small base class or a JUnit rule owning `peerHears` and the peer. But the two tests keep their state differently: one uses locals and a field, the other only a field. A plain static function with the list passed in fits both without reshaping either test.

Afterwards, each class drops its private method and its now-unused `TRTCCloudDef` and `TRTCCloudListener` imports, and adds a static import of `TestMyApplication.peer`. The view tests become `peer("1002", roomId, peerHears)`. In the second-peer case, "1003" is passed the same way with the return value ignored. The activity tests become `peer = peer("1002", roomId, peerHears)` so the field is still set for later cleanup. One behavioural edge: the activity test's peer now also publishes audio. Its assertions are about what the peer hears of user 1001, such as "audio 1001 true", so the extra stream from 1002 probably doesn't disturb them. Still, I need to check that nothing in the activity under test, like a remote-user count or a button state, shifts when 1002 has audio.

No new test is needed because this is a refactor. The existing suites are the check. `videoCallEntersAndReportsRemoteUsersJoiningAndLeaving` must still see the join callback for "1002" and the "left 1001" after exit. `voiceCallShowsTheNameAndCountsRemoteUsersByAudio` must still count the peer by audio. The activity tests must still observe "audio 1001 true" and continue to pass now that the peer also has its microphone on.